The flag on CourseItem that is named "free" is really used to record whether the user has picked a course. It has nothing to do with price. The misleading name confuses anyone reading the selection, total and deletion code. Rename it everywhere so it plainly means "selected", and keep the behaviour the same.

In CourseItemListener, a tap reads isFree() on the course, flips it, and writes it back with setFree(). It then picks the highlight background. Afterwards it walks every CourseList and counts and sums the prices of the items where isFree() is true. So the flag means "chosen by the user", not "costs nothing". ResponseParser even sets it to true whatever coursePrice is. The name is simply wrong. It is easy to misread the price-total loop as skipping free courses.

I am doing a pure rename of the field, getter and setter to selected, isSelected() and setSelected(). I prefer this to adding a second flag, because there is only one meaning to keep. Every caller has to move in step: TopicAdapter, SelectedCourseAdapter, ItemCheckListener, CourseChoiceSubmitListener, ElectiveCenterActivity, ResponseParser and HasSelectedActivity. HasSelectedActivity uses the flag in reverse, as "keep", so its comment needs rewording too. A test should check that toggling still flips the state and updates the count and total the same way as before.